The Huawei push message handler has some small code-hygiene problems. It casts values read from the data map to String when they already are strings. It also keeps the remote-message summary in a local variable with a misspelled name. The same issues exist in the FCM handler. I want both tidied so they read cleanly and consistently. Behaviour and log output must stay exactly the same.

In onMessageReceived, when the message has no notification part, the code reads "title" and "content" from getDataOfMap() and casts each result with (String). Those explicit casts are probably redundant. Because the FCM handler's getData() values are treated the same way, I expect both maps to be typed as String-to-String. I'll confirm the return types before dropping the casts, since removing them only compiles if the map is already typed that way. The summary string holds data, from, to, message id, send time, type, TTL and collapse key. It is stored in a variable called pamras, which is a typo. That name is used three times: where the string is built, in the Log.i call, and in the ZPNsBridge.zpnsLogInfo call. All three must be renamed together or the build breaks.

I'm keeping the fix purely cosmetic. I won't restructure the title/content extraction or pull the summary into a shared helper between the Huawei and FCM services. That might be reasonable, but it widens the scope beyond a cleanup. I'm applying the identical edits in FCMMessageService so the two handlers stay parallel. Nothing observable should change: the log text, the extras JSON built from the data map, and the dispatched ZPNsMessage all stay the same. A test could feed a data-only message with title and content and assert that the dispatched message and the logged string are unchanged.